The expression-parser token class is named `At`. The name tells a reader nothing, and it appears all through the program-controller classes: ControllerContinue, ControllerExit, ControllerElseIf, ControllerReturn, ControllerForLoop and ControllerBase. The type should get a name that says it is a parse token, so the controller code is readable and easier to maintain. Behaviour must stay exactly the same.

Every controller takes the control token as an `At`, walks the chain with `right()`, and checks `nodeType()` or `isControlToken()`. ControllerContinue does this in its constructor and in `isMatchingExpression` through `exp.getRootNode()`, and its `initialize` and `isMatchingToken` take an `At` parameter without walking or checking it. The type itself is fine. The trouble is only the opaque name `At`, which hides what these objects are. I want to rename it to `Token` across the board and not keep `At` as an alias or subclass. A half-renamed API, with both names in use, would be more confusing than either name alone.

Since the abstract signatures `initialize(Token, Av)` and `isMatchingToken(Token)` live in ControllerBase, every subclass has to change in step, or the `@Override` annotations stop compiling. The same goes for the `ep` package: the class declaration, `SAJExpression.getRootNode()`, `Av.eval`, `EvalException`'s constructor and `An.setNumberAndListShallow` probably all mention `At` and need updating too. Callers outside these packages still need a look. Nothing else should change. The logic in ControllerContinue, such as the `Type_Simple` branch and the returned `getNextLineNumber() + 1`, stays untouched. No new behaviour needs a test. A clean compile plus the existing loop, continue and exit scripts running the same as before is the real check.